The icon-pack filter class carries state and defensive code that add little. It keeps the pack's version code only so it can print it in one warning, and its drawable loading repeats a guard that the id lookup probably already covers. I want the class leaner, with the same results for real icon packs and no changes needed by its callers.

Today the constructor stores `versionCode` in `mVersionCode`, but the only read is the warning logged when the XML parse fails. `loadDrawable` returns null for a zero id. Otherwise it calls `mResources.getDrawable(id, null)` inside a try that turns `Resources.NotFoundException` into null. I plan to drop the field and log only the XML name and `mPackageName`. I will keep the `versionCode` parameter so no caller has to change. Removing it would spread the edit into every call site for no gain.

For `loadDrawable` I want one expression: null for id 0, otherwise the drawable. The catch is probably dead, because `getDrawableId` probably resolves names against the same `mResources`, so a non-zero id should exist. I still need to confirm that. I also need to check that `getDrawableId` returns 0 when `getResourcesForApplication` failed and `mResources` is null. A test should confirm that an unknown name gives null and a known one gives a drawable.